MBean's public API is wider than what callers actually use. All of its key-name constants (ROOT, HEADER, BODY, ROUTING, ROUTE_KEY, DB_ID, READ_WRITE_FLAG and the others) are public, and it has a generic setHeader(path, value) mutator. Together they let outside code reach into the header by arbitrary path. As part of a project-wide cleanup of unused public members, shrink this surface so that MBean's internal layout stays private. Routing and the existing accessors must keep working exactly as they do today.

Right now MBean exposes its structural key names as public static finals, and setHeader(path, value) is simply a public wrapper that calls put(getHeader(), path, value). Inside the class, setRoute is the one place I know calls setHeader, writing ROUTING.ROUTE_KEY and ROUTING.ROUTE_VALUE. I'm making the constants private. BODY_PREFIX and the getters build on them internally, so nothing in the class breaks. Then I'm dropping setHeader and having setRoute call put(getHeader(), ...) itself. That is the same call, so routing behaves exactly as before. I could keep setHeader as a private helper, but its body is a single line, so inlining it in the two spots is clearer. getHeaderStr and the other read paths stay as they are.

Other code has to change with this. JCFPatternLayoutTest calls mb.setHeader("KEEP_LIVE", "k1"). That should become mb.getHeader().put("KEEP_LIVE", "k1"), which works because KEEP_LIVE is a top-level key with no dots. Code that wants nested paths through the removed method will need another route, and I still need to search the project for any external use of MBean.ROOT, MBean.HEADER and the rest, since those will stop compiling. The same pass goes through the other classes too, removing unused setters and public constants. For tests, I want the layout test to still produce "crmpd.sample.SampleSvc|k1|msg". I also want a check that setRoute followed by getRouteKey, and its route-value counterpart, returns the values that were set.